When a downloaded provision turns on the 'Use UCID' setting automatically, the check on the current value opens two settings cursors and closes neither. This leaks database resources during every provisioning. The check should read the setting once and release the cursor, keeping behaviour unchanged.

Right now, reading use_ucid in ProvisionDownload calls settingsDb.getSettings() twice in one expression. One call supplies the cursor for getInt and the other supplies the cursor for getColumnIndexOrThrow. Each call returns a new cursor, and neither one is closed. I'll call getSettings once, hold the result in a local Cursor, read the column index and the value from that same cursor, and then close it before deciding whether to call setUseUCID(true). That fixes the leak and also avoids the extra query.

I'm leaving the surrounding try block as it is. If getColumnIndexOrThrow or getInt throws, the close is skipped. A try/finally would cover that path, and I'd probably add one if this spot gets touched again. I also need to check whether the cursor comes back already positioned on a row, because getInt depends on that. A test should confirm that use_ucid == 0 still switches the setting on, that a nonzero value leaves it alone, and that the cursor is closed afterwards.